Our toString implementations call Guava's Objects.toStringHelper, which is deprecated and dropped in newer Guava releases. Until this is fixed, we cannot upgrade Guava without breaking the build. We want every toString to keep producing the same output while using the supported helper.

AgentMotion.toString builds its string with Objects.toStringHelper(this). It passes mMotionId, mStartDelayMillis, mMovieId and mMovieStartDelayMillis as unnamed values. The same deprecated call appears across many classes, such as AgentMotionPresentation, Frame, Event and the user-act and work-item classes. Guava moved this helper to MoreObjects.toStringHelper, and newer Guava removes the old one. The fix is a drop-in swap of the class name. It accepts the same arguments, whether an instance, a Class or this.getClass() as in InteractionRequest, and it keeps the addValue/add chain and the output format.

I keep the existing com.google.common.base.Objects import and add the MoreObjects one. That is because these classes probably still use Objects.equal or Objects.hashCode elsewhere, which I should confirm per file. I also still need to grep for any remaining callers so none are missed. A test should check that AgentMotion's toString output is unchanged.